When someone picks a large file in the system file picker, such as a multi-gigabyte video instead of a playlist, the app reads the entire file into memory before it refuses it as too large. That can exhaust memory or crash the app. An oversized file should be refused with the usual "too large" message without the app loading all of it.

Right now the picker calls input.use { it.readBytes() } and only afterwards compares bytes.size with MAX_FILE_BYTES. The existing comment already admits the problem: every byte of the file sits in memory before the check runs. For a 3 GB video that will never fit. The existing size check itself is fine. Files up to exactly the limit are accepted and anything larger is rejected, so I want to keep that check and its comparison unchanged and only bound the read. I could ask the content resolver for the file size up front, but a provider can leave that unknown or report it wrongly, so I'd rather cap the read itself.

I'll copy the stream in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream and stop once out.size() exceeds MAX_FILE_BYTES, or when the stream ends. A file of exactly the limit still reads to EOF and passes. A larger file stops a little past the limit, at most one buffer over, and the existing bytes.size check then rejects it. The test should feed a very large fake stream through the picker result and expect the too-large toast with the URL field left empty.